The delete-progress dialog still uses the old names for the config's remote-value helper and for the native ad API: `remoteConfig`, `isLoaded()`, `getContent()` and `bindView()`. The rest of the project now uses the unified names: `strategyHelper` on config objects, and `hasNativeAd()`, `getAdContent()` and `bindViews()` for ads. Until the dialog matches, it no longer fits the shared code. The dialog should use the current names and behave as it does today:

- the outside-tap and back-button cancel switches,
- the delay before the ad shows,
- when the native ad is bound into the progress view.

Today the dialog reads three remote longs through `config.remoteConfig.getLong`, each with a local default from the config.

- The outside-cancel key and the back-cancel key each count as on only when the value is exactly 1. Anything below 0 or above 1 counts as 0.
- The progress delay key is in seconds. A negative value falls back to 3 seconds before the multiply by 1000. With no config at all, the delay is 3000 ms and both cancel switches are false.

Later, when the progress view is not yet visible, the dialog takes the loader's ad only if `loader.isLoaded()` is true. It then reads `getContent()` for the title and body, and binds the views with `bindView`.

The need is naming alignment. Related config classes already reach remote values through a `strategyHelper` field, as in the exit-clean and item-click code. `FileDelNativeAdLoader.hasNativeAd()` already gates on the ad being present, not destroyed, not expired, not clicked, not impressed, and having `getAdContent()` non-null. So I switch the dialog to `config.strategyHelper.getLong` and to `loader.hasNativeAd()`, `getAdContent()` and `bindViews()`.

I prefer `hasNativeAd()` over keeping a separate `isLoaded()` check. The dialog then uses the same readiness test the loader itself uses, so there are not two notions of a usable ad. Whether `isLoaded()` was exactly equivalent still needs a look. If it was looser, the dialog may now skip ads that are expired or already impressed, which seems the intended result.

The arithmetic and clamping must stay untouched: the 0..1 clamp, the negative-to-3 fallback and the ×1000 conversion. The null-config branches must also stay as they are. Any other callers of the old config field or the old ad methods probably need the same renames, which the other loader and fragment code reflect.

A test should pin down the following:

- Cancel values 0, 1, 2 and -1 give off, on, off and off.
- A delay value of 5 gives 5000 ms, and -1 gives 3000 ms.
- A null config yields 3000 ms and both switches false.
- The ad is bound and the progress view made visible only when `hasNativeAd()` is true and content exists. Otherwise the view stays as it was.